LedgerDatabase's transaction wrappers carry a stray "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). The name suggests a second variant that does not exist and hides that they mirror SQLiteDatabase's own methods. Callers should use the plain names so the code reads naturally.

LedgerDatabase exposes three thin wrappers that forward straight to the underlying SQLiteDatabase held in `third`: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Nothing else on the class needs the suffix to tell them apart, so the "2" only adds noise and makes callers look as if they pick an alternate path. I'll rename the three methods to beginTransaction, setTransactionSuccessful and endTransaction. I won't add aliases and keep the old names, because that would leave two spellings for the same thing.

Every call site has to move at the same time, in both Java and Kotlin: BackupTask, ReportBuilder, SmsHelper, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask, DialogAction, and probably more. A Kotlin comment that names endTransaction2 needs updating too. Behaviour stays the same: begin/success/end ordering, swallowed exceptions and closeHelper after finally. The compiler catches any missed caller, so a build plus an existing rollback-on-exception check is enough.